Tests that follow a tapped link or notification, or that let an alarm fire, have to go through static helpers in TestApp. Those helpers work around gaps in the test host: they resolve the target activity through the PackageManager themselves and fire alarms by reaching into Robolectric's alarm manager shadow. The host itself should resolve component-less intents and let alarms go off, so tests read as plain host actions and the workarounds can go.

Today TestApp.open asks the PackageManager's resolveActivity for the activity that answers an intent without a component, sets that class on the intent and passes it to host.start. Its comment says this is only until AppHost.start resolves such intents itself. TestApp.alarmGoesOff looks up the ShadowAlarmManager and fires whatever peekNextScheduledAlarm returns, with a comment calling this the alarm clock's part of letting time pass. Both comments say the work belongs to the host. So I am moving it into AppHost. I am not keeping thin wrappers in TestApp. start will resolve a missing component the way the activity manager would, and I am adding an alarmGoesOff method to the host.

After that I replace every caller. This covers followLink and the alarm test in this file, the alarm check in CommerceJobsTest, and the notification test in HomeJobsTest, which now hands getNextStartedActivity straight to start. Then I drop the two helpers and the imports they alone used. Intents that already carry a component have to pass through start unchanged. I still need to decide what start does when nothing answers the intent, and what alarmGoesOff does when no alarm is scheduled. Tests should pin down two things: the link opens the right activity, and a notification's intent still lands on SplashActivity.